The generated view-binding classes, such as the one for fragment_page_list.xml, declare their root view in a way that does not correctly implement the `ViewBinding` interface, so the module fails to compile. They need to satisfy `ViewBinding` properly so the fragments build and can keep reaching their root view.

`PageListBinding` takes its root view as a constructor `override val root: View` and claims to implement `ViewBinding`. `ViewBinding` is a Java interface that declares a `getRoot()` method, not a Kotlin property. A Kotlin property cannot override a Java method, so the compiler treats `root` as overriding nothing and leaves `getRoot()` unimplemented. The same pattern recurs in the other binding classes, including `PostListBinding`, `SplashBinding` and `ChatBinding`, so all of them need the same treatment.

I'll make the constructor parameter `private val root` and add an explicit `override fun getRoot() = root`. Keeping `root` public is not an option. Its JVM getter would also be `getRoot()` and would clash with the override. A private property gets no generated getter, so there is no clash. The other view fields stay public as they are.

Callers that write `binding.root` should probably still resolve, through the Java-getter synthetic property, but that needs a look. The test is simply that the module compiles and each fragment's `binding.root` returns the inflated layout root.